Two behaviours of the class screen have no coverage. When the class screen is opened with an "id" extra, it should land on the tab that id names, not the first one. And when a user taps the class tab in the main screen and leaves the app before the class tree comes back from the server, the late answer must be handled quietly rather than crashing. Both matter because deep links and quick exits are ordinary use. A regression in either would reach users unnoticed, so each needs a test that fails if it breaks.

The existing class tests build the screens with Robolectric and drive them against the fake BackendServer. They check that the left list holds the top classes, that the right list holds their children, and that the fourth bottom tab starts MainActivity. None of them opens ClassActivity with an "id" extra. None checks what happens when the "/base/cat/cascade" answer arrives after the activity is gone. Whether the production code already handles both cases correctly still needs a look. I write the tests first so that the behaviour is pinned down either way.

For the starting tab, I build ClassActivity with an intent carrying "id" set to 2. I wait until main_tab has its 4 children, so the tabs are built and any initial selection has been applied. Then I assert that main_viewpager's current item is 2. Waiting on the tab count, not asserting at once, avoids racing the asynchronous setup.

The late-answer case is trickier. I need the request to be in flight when the screen dies, but it must still complete afterwards. Making the handler never answer would not exercise the callback at all. So I keep the original handler from server.handler and register a replacement. The replacement sets an AtomicBoolean when it is asked, sleeps 400 ms on the server's thread, and then delegates to the original. On the test side, I click the second tab of MainActivity, which I take to be the class tab. I wait until the flag shows the request arrived, then pause, stop and destroy the activity through its ActivityController. After that, I idle until OkGo's dispatcher reports no running calls and the main looper's shadow is idle. Both conditions matter: the first means the response came back, and the second means any callback posted to the main thread has run. If handling the tree against a destroyed fragment throws, the exception should surface while the looper drains and fail the test.

This needs new imports: Looper, ViewPager, OkGo, ActivityController, AtomicBoolean and the static shadowOf. If the late-answer test fails, the fix probably belongs in the class fragment's response callback, which should bail out when its view or host is gone. That is worth checking once the test runs.